In TaskDetailActivity, the field that stores the scroll distance at which the back button icon switches is misspelled as `mIntMaxScollHeight`. The misspelling makes the field harder to read and harder to search for, and it doesn't match the spelling used in nearby comments and names. Please correct the spelling of this field everywhere it is used. Behaviour must not change: the back icon should still switch at the same scroll position.

The activity keeps a private int field, `mIntMaxScollHeight`, for the scroll threshold that applies when a top banner is present. It is set once in setup to half of `mIntTitleHeight`, and `mIntTitleHeight` is the fitted 50 dp size plus the status bar height. The scroll handling then compares `mIntScrollY >= mIntMaxScollHeight`. At or above that value the back image becomes `R.mipmap.fh`; below it, the image is `R.mipmap.ny_fh`. The only fault is the missing "r" in "Scoll". The logic itself is correct, but the name is a typo that gets in the way of searching and reading.

I'm renaming the field to `mIntMaxScrollHeight` rather than finding a new name. That keeps the existing `mInt` prefix convention and leaves the meaning alone. It also matches the neighbouring `mIntScrollY`, which is already spelled correctly. The field is private, so the rename touches only three places in this class: the declaration, the assignment, and the comparison. No other files need to change. The Chinese comment on the `mIntScrollY` declaration still reads "scollew", but that is a comment, so fixing it is optional and I'm leaving it as is.

A compile is enough to confirm the rename is complete. Any reference I miss will fail to build, because the old name will no longer resolve. The threshold arithmetic and the `>=` boundary stay exactly as they are, so a behavioural check only needs to confirm that the icon still switches at exactly half the title height.